Several tests pass bare integer literals into Android framework calls where the framework defines named constants. YqwyJobsTest opens the meter database with flags 0, builds a June date with month index 5, and reports a granted camera permission as 0. WatchDogTest does the same with its Bluetooth permission grant. Readers have to recall what each number means, and a misread (for example, thinking month 5 is May) is easy. These call sites should use the framework's own named values so each test says plainly what it means, with no change in behaviour.

In YqwyJobsTest, three spots pass raw numbers. After the dialog confirm, the test reopens meter.db through SQLiteDatabase.openDatabase with a flags argument of 0. That 0 means read-write, but nothing at the call says so. The date-picker test calls Calendar.set(2024, 5, 1). Calendar months are zero-based, so 5 is June, which is exactly the slip a reader makes. The camera flow calls onRequestPermissionsResult(113, …, new int[]{0}), where 0 stands for a granted permission. All three are correct today but hard to read.

I'll swap each literal for the named constant with the same value: SQLiteDatabase.OPEN_READWRITE, Calendar.JUNE and PackageManager.PERMISSION_GRANTED. They equal 0, 5 and 0, so behaviour is unchanged. The year assertion on "2024" and the following checks stay as they are. I'll keep the fully qualified names this file already uses at these call sites (android.database.sqlite…, java.util.Calendar, android.content.pm…) and not add imports, since the nearby code is written inline the same way. I'm not touching 113 or the 200/5000 idle timeouts. The request code has to match whatever the activity uses internally, and I'd need to check that activity before naming it. The timeouts are plain durations.

WatchDogTest needs the same treatment. Its onRequestPermissionsResult(1, new String[2], new int[]{0, 0}) should become two PackageManager.PERMISSION_GRANTED entries. That file uses short imported names, so there I'll add an import for android.content.pm.PackageManager. No new tests are needed. The existing assertions already cover the behaviour: the written READ_T/FINISH row, the "2024年" header, the propertyMeterBoxOldData request and the Bluetooth enable intent. They should pass exactly as before, which is the check that each constant matches the literal it replaces.